The AnimEditText widget has several bugs. Created from code with only a Context, its attribute defaults are never set up. The floating label text is tied to the wrong field. Toggling the password eye icon to "visible" leaves the field in a broken input mode. The label animation starts from the wrong place when the window is offset on screen. All four should behave correctly.

Four separate bugs in AnimEditText. The single-argument constructor calls LoadView without ever calling getAttrs, so any defaults getAttrs sets up are probably skipped for views built in code. Calling getAttrs(context, null) first should fill those defaults. I still need to check that getAttrs handles a null AttributeSet before it touches a TypedArray. In LoadView the label is guarded by topMessage != null but then shows hint. So a hint with no topMessage is dropped, and a topMessage with no hint could pass null to setText. The guard should test hint, the value it actually uses.

The eye toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. The hidden branch already ORs TYPE_CLASS_TEXT, so the visible branch should do the same. Last, the focus-change setup reads position1 with getLocationInWindow but position2 with getLocationOnScreen. The two frames differ by the window offset, for example in dialogs or with a status bar, so the delta used for the translation is wrong. Both reads should use getLocationInWindow. Tests should check that a code-built view gets its defaults, that the hint shows without topMessage, that the visible input type includes the text class, and that the translation delta matches the on-screen distance inside an offset window.